The read-error handling in the network manager decides whether a failed read is a connection reset by comparing the socket's error code against a bare literal 20. That value can silently drift from the socket's own error-code definitions, and the link is hard to see when reading. The check should use the socket's named reset code. The connect path's oddly named "wrap2" local should also read naturally.

When a read comes back negative, the code takes `socket.getErrCode()`, defaults the outgoing parameter to `MsgOutParam.ErrorRead`, and switches to `MsgOutParam.ErrorConnReset` only when the code equals 20. That literal duplicates knowledge that belongs to `EyeSocket`. If its numbering ever changes, resets will quietly be reported as ordinary read errors. I want to compare against `EyeSocket.SocketErrCode.ErrConnReset` instead and reword the comment so it no longer cites a number. Nothing else in the project needs to change for this, so that constant probably already exists. I still need to confirm it exists, is comparable to an int, and currently equals 20, so behaviour stays identical. Everything else about the branch stays as it is: the default to `ErrorRead` and the `SocketError` message built from the handler.

Separately, in the connect path the local `wrap2` has no sibling `wrap` in that block, so the suffix only confuses. I'll rename it to `wrap` where it is created, added to `mSocketArray`, and used to get the handler. A test should fake a socket reporting the reset code and check that `ErrorConnReset` is sent, and check that any other error code still gets `ErrorRead`.